The wallet error handler in the application class calls account SDK entry points for changing a password and binding a phone that no longer match the account SDK we now ship against, so those two flows fail. They must work again so affected users can finish paying.

Right now the wallet callback in MakeupApplication switches on result codes. For 1283 (risk of a leaked password) it calls AccountSdk.startChangePassword(activity). For 1284 (no phone linked) it calls AccountSdk.startBindPhone(activity, BindUIMode.CANCEL_AND_BIND). Both names come from an older account SDK. The upgraded SDK probably exposes these flows as startModifyPasswordDefault and startBind, so the existing calls need to move to those names.

I'll make the smallest change. I swap the two method names and keep the same arguments, including the CANCEL_AND_BIND mode, so the UI behaves as before. I leave the Debug.info logging and the other cases, like 1537, alone. I still need to check two things. First, that startBind with that mode really opens the phone-binding screen and not some other kind of binding. Second, whether other callers of the old methods elsewhere in the project need the same change. A test should confirm that codes 1283 and 1284 open the modify-password screen and the bind screen.